MainActivity and WidgetBridge set up their Flutter platform channels through a channel type named d2.d1_2, which offers short methods called A and s. From a call site you cannot tell that these open a method channel, attach a call handler and invoke a Dart method. WidgetBridge already implements MethodChannel.MethodCallHandler, yet its stored channel is held as that unclear type. Channel setup should read as ordinary Flutter code that uses the standard method-channel API by name. The channel names, handler codes and the navigateToRoute call to Dart must stay exactly as they are.

In configureFlutterEngine, MainActivity builds about a dozen channels of the form new d1_2(flutterEngine.c.e, "cn.calvonia/..."). Most get a ChannelHandler with its own integer code, passed in through the method A. The focus_lock_overlay_host channel gets no handler and is stored in BackgroundTask.overlayHostChannel so messages can be sent out on it. The luna_widget channel is built on the same messenger and gets WidgetBridge.INSTANCE through A. It is then stored in WidgetBridge.channel, whose field type is also d1_2. Later, when a pending route exists and binding.c.f holds, a fresh launch channel calls s("navigateToRoute", route, null).

The behaviour is sound; the problem is readability. d1_2, A and s hide what the code is doing. The handlers already speak the standard API, because WidgetBridge implements MethodChannel.MethodCallHandler and plugin is passed straight into A. So A is plainly a setMethodCallHandler, and s, taking a method name, arguments and a null third argument, is plainly invokeMethod with no result callback. I will build each of these as io.flutter.plugin.common.MethodChannel and call setMethodCallHandler and invokeMethod. In the WidgetBridge file, the d1_2 import goes away and its channel field becomes MethodChannel, since MainActivity assigns the new instance to it.

I considered keeping d1_2 and just adding a comment, or wrapping it behind a helper. Either way, two names would exist for one concept. The Flutter type is already imported where the handler lives, so using it directly is the smaller and clearer move. I am not touching the messenger expressions flutterEngine.c.e and binding.c.e, or the e_2 type. They are a separate naming question, and MethodChannel's constructor should accept that messenger as long as e_2 is really a BinaryMessenger. I need to confirm that before relying on it.

Other places need care. BackgroundTask.overlayHostChannel is declared in another file and presumably still has type d1_2, so its field type has to change too. The same goes for whatever code sends on it or on WidgetBridge.channel with s; those calls should become invokeMethod. A project-wide search for d1_2 should show what else depends on it. I should leave the class itself alone until nothing references it. The existing behaviour must survive: each channel keeps its ChannelHandler code, including the comment's rule that a new channel needs an unused code, and the launch route is still consumed even when the messenger is null.

One subtle point: if d1_2 carried a non-standard codec or a task queue, switching types would change the wire format. Before switching, I will check its constructor to make sure it defaults to the standard method codec the way MethodChannel does. Also, WidgetBridge.channel is static and shared. It must still be assigned after the handler is set, and in the same order as now.

For testing, the channel names are the contract with Dart. A test, or at least a careful check, should confirm that every listed channel name still routes to the same ChannelHandler code. It should confirm that luna_widget calls reach WidgetBridge, and that overlay-host messages still arrive on the Dart side. It should also confirm that launching with a pending route invokes navigateToRoute exactly once with the route argument. Running the app through these flows, or writing a Robolectric test with a mock messenger that records setMessageHandler and send calls by channel name, would cover this.